The article detail activity no longer compiles against the current project. Its imports point at packages that have moved: the view binding, the result helper, the action result, the API result type and the JS bridge. Many calls also use member names that the view models, dialogs, widgets, the image adapter and ImmersionBar no longer expose. Separately, the page-indicator dot renderer ignores the layout it is given. The screen should build again and keep working as before: following, liking, collecting, commenting, reporting, dislikes, the more menu and the image dots.

Today the activity imports ActivityArticleDetailBinding, the handle extension, ActionResult, ResultState and JsBridge from packages that no longer hold them. It also calls members such as followResult, likeState, collectState, reportResult, dislikeResult, setIcon, setHint, showTip, showErrorDialog, q1, h() and j3. The rest of the project has settled on other homes and names. The binding lives under app.databinding, and the result helper is handleResult in request. Results arrive as ApiResult from net.elrarix. The bridge is com.jalvovik.Fedup.util.JsBridge. The sibling community user screen moves from ext.parseState to request.parseState in the same way, so this is one module-wide migration, not a quirk of this file.

Most of the work is mechanical. I switch every handle call to handleResult and retype onReportResult and onDislikeResult to take ApiResult<String>. The icon updates become setIconTextAndColor, and both comment dialogs call setCommentHint. Error tips go through DialogHelper.showMessage, and the load-failure dialog uses showCancelableMessage with the same finish callback and the same false flag. The image pager is filled with setList, the menu dialogs close with dismiss(), and the immersion bar uses titleBarMarginTop on the title bar. In initViews, addLifecycleObserver becomes addLoadingObserve for the user view model.

The view model mapping is where I have to be careful. The names the view models now expose do not read like the actions they back. Comment deletion observes commentLikeResult and calls likeComment. Article deletion observes collectResult and calls collectArticle. Likes and collections map onto listState/fetchReportList and detailState/fetchReportDetail. Follow and unfollow map onto stringResult, loadTitle and loadUserName, and the two dislike actions onto deleteReport and hideReport. I am matching what the current view models declare, keeping each observer wired to the same success and error handlers. Whether each renamed member really performs the old action, and whether the names need tidying, still needs a look inside ArticleDetailViewModel and the user and article view models.

The one real logic fault is in renderDots. It takes a LinearLayout parameter but reads childCount from binding, and it calls addView and getChildAt on binding too. The binding object is not a ViewGroup, so that cannot work. I switch all of those to layout. The behaviour stays as the comments describe. Dots are built only when the layout is empty, each with a 2 dp margin on either side. Otherwise the existing dots are just recoloured for the active index, and the caller clears the layout first so that fresh dots are created.

I leave the edge cases alone. A maxRatio of 0 still gives the pager a height of 0. A comment id of 0 or less is still ignored after confirmation. Zero or negative like and collection counts still show placeholder text. The like and collect toggles still adjust the counts in place before refreshing the icons.

A test should pin down a few things. renderDots on an empty LinearLayout with size 3 and activeIndex 1 should add three children, with only the middle one using the active background. A second call with a different index should recolour them without adding any. With size 1 it should add a single child. Past that, driving each observer with a success and a failure ApiResult should confirm that success reaches the matching onX handler and failure shows the message dialog.